The launch screen, the login screen, the deregistration notice and the "new version available" dialog cannot be shown through data binding yet. The app's binder mapper still treats their layouts as not ready, so inflating any of them does not give a working binding. That blocks the splash flow, which checks the version, may offer the update dialog and then moves on to home or login, and it blocks login itself. These four layouts should resolve to their bindings like the ones already enabled. Layouts still marked pending should stay as they are.

The mapper keeps every layout in four places: an import of its binding implementation, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` mapping the R.layout id to a `LAYOUT_…` index, a `case` in the switch that checks the root tag and constructs the implementation, and an entry in `sKeys` mapping the tag string back to the layout id. For `act_login`, `act_splash`, `dlg_deregister` and `dlg_middle_update`, all four are commented out with the `//PENDING` marker. The only live part is the case skeleton, which ends in the `IllegalArgumentException` "The tag for … is invalid".

Because the lookup entries are missing, inflating these layouts never reaches their case. The binder most likely comes back null, and `SplashActivity`'s `initBinding` with `R.layout.act_splash` cannot work. The case blocks are also a trap. If one were reached with a correct tag such as "layout/act_splash_0", the `return` is commented out, so execution falls through to the throw. The exception would claim the tag is invalid when it is not.

My approach is to enable each of the four layouts in all four places together, and nothing more. Enabling only the lookup would hit that misleading exception. Enabling only the constructor would leave the case unreachable. Dropping `sKeys` would break the reverse mapping from tag to layout id. The other `//PENDING` layouts, such as `act_home`, `act_permission` and `dlg_upload_check_failed`, stay commented. Their binding classes are probably not ready, and uncommenting them would stop the file from compiling. Enabling everything at once is tempting because the pattern is mechanical, but this file should only follow the bindings that actually exist.

The binding classes have to be in place first. `DlgDeregisterBinding` and its Impl, `ActSplashBinding` and `DlgMiddleUpdateBinding` are being added. Their Impls and `ActLoginBinding`/`ActLoginBindingImpl` still need a check that they exist and have the `(component, view)` constructor the switch calls. `DlgDeregisterBindingImpl` maps `R.id.btn_active` and `R.id.tv_title` and reserves 3 binding slots. The `dlg_deregister` layout therefore needs those ids, and its root must carry the "layout/dlg_deregister_0" tag. The same tag convention applies to the other three layouts. `ActSplashBinding` exposes `setView` and `setViewModel` for `SplashActivity`/`SplashViewModel`, and `DlgMiddleUpdateBinding` exposes `setView` for `UpdateDialog`. Their Impls probably need matching `setVariable` handling through the BR ids. The mapper's BR key table may need a look too, if it is kept pruned to enabled layouts.

On edge cases: the deregister binding has no variables, so `setVariable` always returns false, and `executeBindings` only clears dirty flags. That is correct for a static notice. The splash flow shows `UpdateDialog` from inside the activity, so both the activity and the dialog bindings must resolve at runtime, not just one of them. A wrong root tag on any of the four should still throw the invalid-tag exception rather than return a binding for the wrong layout.

A test should inflate each of the four layouts through `DataBindingUtil` and check that the result is the expected Impl type with its id'd views non-null. It should also check that `getLayoutId` for "layout/act_login_0", "layout/act_splash_0", "layout/dlg_deregister_0" and "layout/dlg_middle_update_0" returns the matching R.layout id. A view with a mismatched tag should still raise `IllegalArgumentException`, and a layout that is still pending should behave exactly as before.